The operator screen's code-picker sheet should be built with CodePickerContent. Right now that class types its five callbacks (retry, select, dismiss, exit, pick) with the unclearly named u5.a_2 and u5.c_2 interfaces. Those types do not take the ordinary Kotlin no-argument and one-argument function callbacks the screen holds. The goal is for the screen to hand its callbacks straight to CodePickerContent, with the sheet behaving as before: header, empty-list message and code list.

CodePickerContent keeps the state, the code list, the accent colour, the OperationType route, a mode int and five callbacks. The callbacks are stored as given, not copied, and are typed u5.a_2 for the no-argument ones and u5.c_2 for the one-argument ones. The render path also copies onRetry into a local of that same type before it builds the empty-list branch. The operator screen wants to build this class, passing onDismiss, onPick, onBack, onFailSafeShiftExit and onSelectGroup together with mode 1. Those are probably plain Kotlin Function0/Function1 values, so the current parameter types are what block it. I could wrap each callback in an adapter at the call site, but that adds objects per composition and hides the wiring. Retyping the fields, the constructor parameters and the local onRetry to kotlin.jvm.functions.Function0 and Function1 is smaller and matches what callers already have. The class still implements u5.e_2, and I leave that as it is.

Every place that invokes these fields must now go through Function0/Function1 invoke. Any other caller of this constructor still needs a look so it passes compatible types. The screen file also has to import CodePickerContent. A test should render the sheet with an empty list and with a non-empty list. It should check that each screen callback lands in the intended slot, since the positions (onDismiss into the retry slot, onSelectGroup into pick, and so on) are easy to mix up.